The stored pressure reading still turns into a body-measurement snapshot and fills its derived values with body-measurement conversions. It should produce the app's pressure mapping instead. Its four derived values should be the reading converted to inches of mercury, millimetres of mercury, kilopascals and atmospheres. Otherwise the snapshot the weather screens consume holds meaningless numbers and depends on an unrelated package.

Today `Measurements.toEntity()` builds an `app.model.snapshot.Margins` from five getters in the order chest, waist, hips, thigh, calf. The update method rounds the raw `amount.getValue()` into chest. It then passes the unrounded amount, cast to float, through `MeasurementConverter.toWaist`, `toHips`, `toThigh` and `toCalf`, rounding each result. The neighbouring realm classes (`CurrentWeather`, `DailyForecast`, `CityWeather`) are being moved onto the `com.dorsato.iptv` mapping types at the same time. This class is the pressure piece of that move. I switch the return type to the pressure mapping class and swap the four conversions for the pressure unit converter's inches-of-mercury, millimetres-of-mercury, kilopascal and atmosphere methods.

I keep the existing field and getter names, even though it is unclear why they are called chest, waist and so on. Renaming them would touch the stored realm schema, so that is a separate concern. Because the mapping takes its five values by position, the getter order must line up with what the pressure mapping's constructor expects. I still need to check its parameter order. Each converter should keep receiving the raw amount, not the rounded first value. A test should feed a non-integer amount such as 92.6, expect 93.0 in the first slot, and check that each other slot equals the rounded conversion of the raw value.